When the batch index lookup gets an array of row numbers that contains the same row more than once, only the last occurrence receives its value. The earlier occurrences come back as 0. Callers expect each slot to hold the value for its row no matter where it appears. A 0 is indistinguishable from a real position, so duplicate rows silently produce wrong results. Both batch lookup methods in the accessor behave this way.

Both batch methods start by building a HashMapInt from row number to slot index. They loop over rows and call tmpMap.put(rows[i], i), so for a repeated row number the later index overwrites the earlier one. The main loop then walks a sorted clone of the rows and fills retval through that map. That means only the slot the map points to is ever written. The existing comments say this outright: the earlier slot stays 0. Neither method treats this as a problem; each just returns retval.

I want to keep the existing sorted sequential read path untouched rather than teach the map to hold lists of slots, because that would complicate the per-chunk setRowsPosition code. The simplest fix is to copy after the main loop finishes, in both methods. For each i, I set retval[i] from retval[tmpMap.get(rows[i])]. The mapped slot is always the filled one. For non-duplicates it is i itself, so the copy does nothing there. This pass has to run before the finally block clears tmpMap. I'll update the comments to match.

A test should request rows {2, 0, 2} through getPosition(int[]). It should check that the result equals the single-row getPosition values, with the first and last slots equal.